Two names in the wallet code are misleading. The database helper's directory constant and the local variable that holds that folder are named as if the folder lived on external storage. In fact the folder is created under the app's private files directory, so the names should describe a wallet directory instead. The SM2 key-pair generator on SMHelper also carries a doubled-word typo, "Gengenerate". Please give these clear, accurate names so that readers are not misled about where the databases live, and update every caller.

In WalletDb, resolveDbPath builds the database location as new File(context.getFilesDir(), EXTERNAL_DIR). It creates that directory if it is missing, checks isDirectory and canWrite, and probes writability with a hidden ".<dbName>.probe" file. If any of that fails it falls back to the default database path. Nothing here touches external storage. The constant name EXTERNAL_DIR and the local extDir are leftovers that contradict both the class Javadoc and the behaviour, which is app-private. I'll rename them to WALLET_DIR and walletDir, and fix the {@link} in the class comment to match. The string value "00MetaDataWallet" must stay exactly as it is. Changing the folder name would orphan databases already on users' devices, so this is a pure rename with no migration. The constant is package-private, so other classes in the package may refer to EXTERNAL_DIR, and I still need to search for those references.

In the same pass I'm fixing the SMHelper.sm2GengenerateKeys typo by renaming it to sm2GenerateKeys. Its callers in SMHelperTest and SMTest have to be updated too. It is public static, so I also need to check for any other callers before renaming. The change adds no behaviour. The existing tests that generate key pairs and round-trip encryption and signing cover the SM2 rename once they compile. For WalletDb, the path should still resolve under filesDir/00MetaDataWallet, and a check on that would confirm the rename left the value unchanged.